The binding class for the timeline "my list detail" screen does not expose several views that the layout defines and that the screen code needs to reach. These are the empty placeholder, the full and collapsed content text, the check and location labels, the delete icon, the comment list, the comment input and its bar, the comment and like areas, the child list container and the like-list divider. The class also cannot inflate the layout itself. Callers have to inflate the layout by hand and then look views up by ID. The binding should offer these views as typed fields and provide the usual inflate entry points.

Today ActivityTimelineMyListDetailBinding holds a CoordinatorLayout root plus a set of typed fields, running from avatarImage through coordinatorLayout. Its static bind walks the view tree with ViewBindings.findChildViewById inside a labelled missingId block and passes the results to the private constructor. There is no inflate method. The only way to get a binding is to inflate R.layout.activity_timeline_my_list_detail elsewhere and call bind on the result. The views the screen code now relies on (empty_view, content_tv, content_collapse_tv, check_tv, delete_iv, location_tv, comment_recycler_view, comment_edit_tv, input_bar, comment_view, like_view, child_list_views, like_list_divider) have no fields, so callers would have to fall back to findViewById.

The fix follows the pattern the class already uses. I add thirteen @NonNull final fields and append matching constructor parameters after coordinatorLayout. Each field is assigned in the constructor. In bind I add one lookup per ID, in the same style: set id, call findChildViewById, and break missingId on null, so a missing view still produces the existing "Missing required view with ID:" NullPointerException. I prefer appending at the end over slotting the new views into the existing parameter order. The existing comment warns that the constructor order differs from lookup order and that a swap among same-typed neighbours would still compile. Adding the new views as a tail block, in the same order as their lookups, keeps that risk low and makes the new block easy to check.

The types come from what the screen needs. Several are plain TextView or View, deleteIv is AppCompatImageView, commentRecyclerView is RecyclerView, commentEditTv is UiEditText, and inputBar and childListViews are LinearLayout. Adding more TextViews, RecyclerViews and LinearLayouts grows the number of same-typed neighbours the comment worries about. So I need to check by eye that each new argument in the constructor call lines up with its parameter. The compiler won't catch a swap between, say, contentTv and contentCollapseTv. Because findChildViewById is generic, a wrong declared type would only fail at runtime with a ClassCastException. The XML types still need a look against these declarations.

For inflation I add the two standard overloads. The single-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent forced to false, adds the root to the parent by hand if asked, and then calls bind. This matches the overloads added to ActivityTimelineBinding. I use the fully qualified com.dorvidor.mashinam.R here, as bind already does, because the imports may pull in another R. I add imports for LayoutInflater, ViewGroup and Nullable. One edge case: passing attachToParent as true with a null parent would throw on parent.addView. That is how these generated-style bindings usually behave, and the @Nullable annotation documents the parent.

Making every new view required means the layout XML must actually contain all thirteen IDs with compatible types. Otherwise every bind call fails, including ones that used to work. The layout file and the R IDs therefore have to change alongside this class, or at least be confirmed. Related binding classes (ActivityTimelineBinding, ActivityTimelineSendBinding, ListItemMomentsTextVert1ImgBinding) are getting similar fields in the same effort. The calling activity probably switches to the new inflate method and these fields.

A test should inflate the real layout through both inflate overloads and assert that every new field is non-null and distinct. It should also check that a few same-typed pairs, such as contentTv versus contentCollapseTv and inputBar versus childListViews, map to the expected IDs by comparing getId() with the R constants. That check is the one that would catch an argument-order swap. A second case should bind a view tree missing one new ID and expect the NullPointerException naming that resource.